The parameter names on the GOC manager's getOrderedDocs and getMaxTime are misleading. One is called gccType, and the other positions do not match what callers actually pass. The names should match the crn/subjectId/processCycleId meaning the sibling DAO interfaces use, so people stop passing arguments in the wrong slots.

Right now IGccGOCManager declares getOrderedDocs(crn, processCycleId, gccType) and getMaxTime(crn, processCycleId, gccType). The comparable DAO interfaces across the project order these as getOrderedDocs(crn, subjectId, processCycleId) and getMaxTime(crn, processCycleId, subjectId). The two methods really do differ in where the subject id sits. The manager's "gccType" and its second-slot "processCycleId" in getOrderedDocs probably describe something other than what is actually passed. All of these are long or Long values, so the compiler cannot catch a swapped argument. Misleading names are the only guide a caller has.

I'll rename the parameters to match the DAO convention. The types and method signatures stay the same, so behaviour does not change for any existing caller. I'm not reordering arguments, because that would silently change meaning at every call site. The getOrderedDocs Javadoc line for subjectId still reads "the process cycle id", and that text needs correcting as well. The implementing manager class and its DAO calls still need a look, to confirm they already forward the values in this order. A test should assert that the manager hands crn, subjectId and processCycleId to the DAO in the expected positions for both methods.